The send-location screen's top bar shows only the title and offers no visible way back. Users have to rely on the system back gesture, unlike the show-location screen, which has a back icon. The "location unknown" placeholder and the back icon should both come from the screen's shared composable singletons, and those singletons currently do not build correctly. Wanted: a back icon in the top bar that closes the screen, and the placeholder text still shown while no position is known, with the coordinates and Send button behaving as before.

Right now the Scaffold's topBar calls LocationTopBar with only the title and ::finish, so no icon is drawn even though the bar has the finish callback. The body writes either the formatted coordinates or the location_unknown string in a single Text padded by 16.dp. The Send button is disabled while the location is null. The singleton holder class builds its two ComposableLambdaImpl fields with the Function2 first. I believe the constructor takes the key, then the tracked flag, then the block, so that order needs fixing. The holder also imports its Function2 from a material3 internal package. I want that lambda class to live in our own package, where it dispatches on variant 21 to the unknown-position text and on 22 to ShowLocationBackIcon.

To get the icon, I pass a trailing composable to LocationTopBar, probably its navigation or actions slot; I still need to confirm its signature. Inside it goes an IconButton wired to ::finish, whose content is the singleton field _lambda$_1290295873 cast to a composable. That reuses the same back icon as the show-location screen instead of drawing a second one. For the unknown state, I add a top-level @Composable ShareLocationUnknown that renders the location_unknown string, and I invoke it through _lambda$_1062576248. The naming of these singleton fields is unclear to me, but negative keys show up as leading underscores, so the names have to match exactly.

Because the null branch is now a composable call rather than a string, the two branches can no longer share one Text. I wrap them in a Box carrying the 16.dp padding, so the spacing matches the old single Text. I also read the send_location string into a label before the Button instead of inside its content lambda. That is a small tidy-up, and the rendered text stays the same.

Edge cases: the null state has to render the placeholder and keep the button disabled, and a known fix still shows five decimals with the accuracy in metres using Locale.ROOT. A test should check that tapping the new back icon finishes the activity. It should also check that the placeholder appears while location is null and switches to the formatted coordinates once a fix arrives. Finally, it should confirm the two singleton variants map to the right composables.